When two advance directives are added to a patient in the same visit, they do not stay two separate directives. The second one seems to reuse the temporary ProcessID of the first, so the records collide locally and probably at sync as well. Each directive added in a visit should get its own distinct temporary ProcessID, so that two adds save as two directives.

In AdvDirectiveEditorPresenter, the temporary id is picked by running a query and reading an integer scalar, which is probably the lowest ProcessID already present. When that value is below -1, _minId becomes the smaller of _minId and retVal. If retVal is the lower one, _minId takes exactly the id that already exists. Unless something later moves it down, the new directive then shares that id with the previous temporary directive. The first add in a visit hides the problem, and the second add triggers it. I still need to check how the id is first set up, and what happens when the existing minimum is exactly -1, since the retVal < -1 condition skips that case.

The smallest fix is to take retVal - 1 in that branch, so the new id always falls below every temporary id already present. When _minId is already lower than retVal, it stays as it is. I do not want to redesign id allocation here. The test should drive the real visit flow: open Advance Directives, add a "Do not resuscitate" directive at Kitchen and then another at Bedroom, save both, and assert that PatientAdvanceDirectives for epiid 1001 and csvid 5001 has two rows with two distinct ProcessIDs.